On the repair detail screen, if parsing the detail response throws, the error is only printed and the screen is left in its loading state. Also, when the screen closes, a pending subscribe/operate request is not cancelled, so its callback can run against a destroyed activity. Both should be fixed.

In the detail response callback, the parsing and UI setup sit in a try block that ends by making mUiContainer visible. The catch only calls e.printStackTrace(). So if an exception is thrown before that point, mLoadStateView never moves out of loading and the user gets no feedback. The fix is to call mLoadStateView.loadDataFail() in the catch. That matches what the view probably does for a network error, and it probably gives a retry path. I still need to check that loadDataFail is the right method for this view.

onDestroy cancels confirmElement and mRepairDetailElement but not mSubscribeOperateElement. Its callback could then touch views after the activity is gone. I'll add a cancel for it and update the comment to name all three requests. A test should feed a malformed detail response and expect the fail state, then destroy the activity with an operate request in flight and expect no callback to run.